In battle, the actors tied to the pilot (trait 10) can all fire at the player in the same moment, and nothing makes them wait between shots. They should take turns, each firing only when it has recently been targeted and its delay has run out, so the fight stays readable and fair.

Right now the per-frame update in BattleScene calls tickActorList whenever debugX is not 1. In Actor, action 7 fires at whatever findActorById returns as soon as that actor exists, so a trait-10 actor shoots as often as its action comes up. My plan is to gate that case. It should break out early while hitTimer is above 0 or while scene.isRecentlyTargeted(this) is false. When it does fire, scene.setHitDelay(this) starts its wait. That means the scene has to keep the turn state. I probably replace the tickActorList call with updatePlayerEffects, which advances that state each frame. Before I drop anything tickActorList did, I still need to check exactly what it covered.

The spark spawned when the player takes a hit moves to spawnActorAndDrop. It still shares player.position, so it keeps following the player. Separately, in Actor, when actionTime reaches 0 I clear flag 0x80 so a finished action does not leave it set. A test should show that two trait-10 actors never fire in the same frame, that one whose hitTimer is above 0 holds its shot, and that actors without trait 10 fire exactly as before.